The current user's id is still read through the old LoginInfo preference helper in the assessment task detail screen and in many other modules. All of these callers should move to UserPreferences. That leaves one consistent way to get the logged-in user, and the old helper can eventually be retired.

In TaskDetailActivity, the task LiveData observer sets the toolbar title. It then calls TaskPermissionChecker.isChecker with LoginInfo.getInstance().userId and the loaded task, and that decides the checker-only UI. The call happens each time the observer fires, so the id always comes from whoever is logged in at that moment. This is a rename of the accessor, not a behaviour change. I'll swap the import to UserPreferences and read userId from UserPreferences.getInstance(). That keeps the per-call read instead of caching the id in a field, which would go stale after a re-login.

The same swap has to happen across the other modules: sync plan factories, schedule config lookups, file deletion, issue group checks and the polling main screen. Otherwise some callers will still depend on LoginInfo. Someone should still check whether UserPreferences.userId returns the same value and type as the old LoginInfo.userId. A test should confirm that the checker gate still gets the current user's id after switching accounts.